When I open another user's post from the explore feed, the details header does not lay out correctly. The nickname should show between the avatar and the follow button, and the follow button should sit at the right side of the header. Today this is not checked, so the header layout can break without anyone noticing.

The test ExploreJobsTest opens ExploreFindDetailsActivity for another user's post. It then waits until tv_explore_find_details_guanzhu reads "已关注" and goes on to exercise the like button. It never checks where the header views actually end up. So if the nickname collapses to zero width, or the follow button overlaps the name or drifts left, the test still passes. This check matters only for another user's post, because that is the case where the follow button is shown.

I want a geometric assertion on the laid-out views rather than a check of visibility or text. It should require three things. First, tv_item_explore_find_nicheng has a positive width. Second, its right edge is no further right than the follow button's left edge. Third, the follow button's left edge is past half of its parent's width. This pins "name between avatar and button, button at the right" without depending on exact pixel values. It also runs after the text wait, so the layout has settled first.